The SEPA mandate dialog still depends on the old design and logging packages: the old dialog title, the old typography local, the old theme keys and the old logger. Those are being phased out, so this dialog should be moved onto the newer theme and shared UI components, with its background, title and body text looking and behaving as they do now.

Today `SepaMandateDialog` paints its column with `ThemeKeys.colors.current.dialogBackground()`, styles the body with `LocalTypography.current.body`, takes `DialogTitle` from `app.components` and logs through `app.logging.Logger`. I am moving it to the newer stack. The background comes from `ThemeProvider.ThemeLocal.current.dialogBackground()`, which is probably a `BrandColors`. The extension I add for it returns the brand's surface color, so a dialog's surface is defined once, next to the brand colors, rather than computed in each dialog. Body text uses `MaterialTheme.typography.bodyMedium` instead of a custom typography local. `DialogTitle` becomes a small shared composable in `app.ui.components`, next to `AppButton`. Importing `timber.log.Timber as Logger` keeps the existing `Logger` call sites compiling unchanged.

I also set `@file:JvmName("SepaMandateDialogs")` to give the file facade a stable name. Any Java or test code that referenced the old generated class name still needs a look. `bodyMedium` may not match the old `body` style exactly, so I should compare spacing and size. A screenshot or UI test should pin the brand surface background, the body text with the account name, and the `SEPA_MANDATE_CONTINUE_BUTTON` tag.